Scripts cannot reliably drive the collection view through its script library. Methods such as addAll, addDataAt, setDataAt, removeAll, removeAt, addSectionAt, removeSectionAt, setSectionAt, getVisibleItems, getIndicesForVisibleItems and scrollToItemAtIndex call into the collection view widget under names that no longer match the widget's own operations. Every one of these script methods should reach the matching widget behaviour, with the optional animation argument passed through as today. This matters because apps add, replace and remove rows and sections, and read what is visible, only through this script API.

The library's execute method dispatches on the script method name. It checks the argument count and types, then casts args[0] to CollectionViewWidget and calls a widget method. The calls it makes now are addAll, addDataAt, two overloads of setDataAt, removeAll, two overloads of removeDataAt, addSectionAt, removeSectionAt, setSectionAt, getVisibleItems, getIndicesForVisibleItems and scrollToItemAtIndex. The widget is being reworked alongside this: its adapter and layout manager calls are renamed, and the minItemSpace key loses a stray trailing space. The library's calls no longer line up with the operations the widget exposes, so the library has to follow the widget's current names.

The fix is to keep the script-facing names and the argument checks exactly as they are, and change only the Java calls each branch makes. addAll goes to addAllData. The four-index insert goes to addRowsAt. The setDataAt path has two shapes. With three arguments it takes a data table and a section index, and that now calls setDataAt2. With the longer form it takes a data table, a section index, a data index and an optional animation, and that now calls setRowsAt. removeAll becomes clearAndSetData with the animation. removeAt works the same way: with a single index it calls removeAt2, and with section, row index, row count and animation it calls removeRowsAt. The section operations move to addSectionAt2, removeSectionRange and setSectionAt2. The two visibility getters move to getVisibleWidgets and getVisibleIndices, and scrollToItemAtIndex calls scrollToIndex with the same animation map.

I could instead rename the widget's methods back to what the library expects. But the widget is the side being cleaned up, and its new names say more about what each operation does. The overloaded setDataAt and removeDataAt names in particular hid two different operations behind one name. Keeping the script names fixed means no app script has to change. Only the bridge moves.

Edge cases sit in the branches that split on argument count. The three-argument setDataAt has to keep its own break so it never falls into the next case. The removeAt single-index path must still take only the section index. The animation argument is only read when the full argument count is present, for example args[4] when there are five arguments, and otherwise stays at its default. The type checks for Double and LuaTable, and the LuaError messages with code 11001, stay as they are. Before relying on the new names, I still need to confirm that each widget method exists with the parameter order the library passes. That matters most for removeSectionRange, which takes a section index, a row count and an animation.

Because this glue is easy to break silently, I want it exercised the way the runtime uses it. That means building a template of a container with a label, and creating the widget from base, layout and platform tables. It is shown in a Robolectric activity and driven only through CollectionViewLibrary.execute. A shared test base with small helpers for tables, lists and titled rows keeps those tests short. A standalone example sets four rows and prints what is laid out.

The tests should pin down a few things. setData followed by getIndicesForVisibleItems should return one entry per laid-out child, each with sectionIndex and itemIndex. Each mutation, with and without the optional animation argument, should change the visible rows as expected: adding rows at an index, replacing one, removing a range, clearing everything, and adding, replacing or removing a section. getVisibleItems should return the laid-out item widgets. A test that sets minItemSpace without a trailing space is worth adding too, now that the key matches.